In the audio preview window, the play/pause control is a bare icon, while its neighbours "Open in app" and "Close" are labelled text buttons. The control should show its name as visible text beside the icon. The icon should still switch between play and pause to show the current state, so the row looks and reads consistently.

In AudioPreviewActivity, play/pause is an IconButton. Its only label is the action_play_pause string, passed as the Icon's content description, so sighted users see a lone glyph next to two TextButtons. The cause is just the choice of IconButton. I will swap it for a TextButton holding the same Icon, which still picks ic_pause_24dp or ic_play_arrow_24dp from `playing`, followed by a Text with action_play_pause. Because the text now names the button, I set the icon's content description to null so a screen reader does not announce the label twice. A comment will note that the word names the button and the icon's shape shows the state. I also drop the unused IconButton import.

The now-playing panel has the same pattern and gets the same change. The mini player's view-based button moves to compound drawables, which probably means it also gains a text label. A UI test should check that the button has visible text, that the icon swaps with `playing`, and that a click still calls togglePlayPause.